The U50 liquidator adds the taxpayer's personal data block (the `AnagraficaPNFContribuente`) to the cover page twice. Any processing of the cover-page elements then runs on that data twice, which can duplicate or overwrite output for cells B2–B27. It should be added once, like the other sections.

In `LiquidatoreU50`, the cover page (`frontespizio`) is built by creating an `AnagraficaPNFContribuente` for the range "B2" to "B27" and passing it to `frontespizio.aggiungi`. The same `contribuente` instance is passed twice in a row. Each of the other sections, `DatePeriodoImposta`, `CodiciStatistici` and `TelefonoFaxEmail`, is added exactly once. So the double add is almost certainly a copy-paste slip, not intent. Whatever the quadro does with its elements probably happens twice for the contribuente cells, such as computing, writing or validating them.

The fix is to drop the second `aggiungi(contribuente)` call. I keep the local variable, since nothing else needs to change. It is worth checking whether other `Liquidatore` subclasses have the same duplicated call. A test should build the U50 cover page and assert that the contribuente element appears exactly once among its elements. It should also assert that the cells B2–B27 come out the same as with a single add.